The bike controller classes call each data source by its own verb: observeDashboard, fetch, applyState, writePasskey, writePassword, observe. Every call site has to know which name a given source uses, and sources of the same kind cannot be handled the same way. All data sources should expose one common entry point, typed by what they return, and every controller should call that.

Today the DataSource interface is untyped, and each implementation names its main method for what it happens to do. DashboardDataProvider has observeDashboard, TripIdSingleSource and ControllerStateSource's source have fetch, and SafetyStateSetter and BleSafetyToggler have applyState. The writers disagree even with themselves: PasskeyWriter and PasswordWriter override write, while the controller calls writePasskey and writePassword. I want DataSource to take a type parameter for its result, such as DataSource<Completable>, with a single execute() method. Every implementation then overrides the same method, and controllers call execute() whatever the source does. I could add a separate interface per return shape, but one generic interface covers Single, Observable and Completable, and it matches RegisterCommand, which already uses execute().

The behaviour of each source must not change. The passkey high-then-low write ordering, the password chunk packing, and the safety setters running their background task only after the command completes all stay as they are. Besides BikeControllerV3_0_0, I need to update BikeControllerV3_2_0's dashboard provider and BikeControllerV4_12_3's ResetSession and BleSafetyToggler calls, plus the comment in DashboardCombiner that refers to the provider's method. Other subclasses and sources probably need the same sweep, and the compiler will flag any I miss. Tests should check that the controllers' readTripId, toggleUpdateState, writePasskey, writePassword and readHasSavedToFlash emit the same results as before the rename.